TextOverlayAdapter fills each row's thumbnail through an image loader whose types and methods have unclear short names: a field of type e_2, a method a(...), and an options builder chained through calls such as b(0), a(true), d(...) and c(true). This does not read as the image library's public API, so nobody can tell what caching, scaling or placeholder behaviour each row gets. The adapter should use the library's documented ImageLoader API under its real names, with exactly the same thumbnail behaviour as today.

Today the adapter keeps an e_2 imageLoader that the constructor receives. For each row, getView calls imageLoader.a(uri, holder.thumbnail, options). The options come from a d_2.a_2 builder with this chain: b(0), a(true), d(R.color.trans), b(true), c(true), a(EXACTLY), a(Bitmap.Config.ARGB_8888), a(100), a(new TextOverlayThumbnailScaler(this)), a(new c_2()), and a final a(). Several of these overloads are told apart only by argument type. I need to map each one to its Universal Image Loader builder method without changing any setting. That gives showImageForEmptyUri(0), resetViewBeforeLoading(true), showImageOnLoading(R.color.trans), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(ARGB_8888), delayBeforeLoading(100), preProcessor with the scaler, displayer(SimpleBitmapDisplayer), and then build().

I want the adapter to depend on the library's real ImageLoader type. A local alias or wrapper would keep the behaviour hidden, so I am not adding one. This changes the constructor's parameter type, so every caller must now pass an ImageLoader. VideoListAdapter gets the same treatment, and a fragment that builds this adapter from ImageLoader.getInstance() initialises the loader first if it is not already initialised. TextOverlayThumbnailScaler is passed to preProcessor, so it probably has to implement the library's bitmap processor interface; that still needs a look.

The main risk is swapping two boolean or int setters. Examples are in-memory versus on-disk caching, or the empty-URI image versus the loading image. A check should confirm that thumbnails load from the video URI and show a transparent placeholder while loading. It should also confirm the 100 ms delay, that the scaler still runs, and that both caches are enabled.